Call sites across the app reach user-derived values through static-style calls on a holder object, such as j0_2.e0(UserSession.currentUser), j0_2.x(...), j0_2.g0(...) and j0_2.o(8). These read back-to-front and make it unclear what is being asked of the user or the number. The wanted outcome is for these helpers to be called as extension calls on the receiver, for example UserSession.currentUser.e0() and 8.o(), at every call site. Behaviour must stay exactly the same, including the waist-hip thresholds and the badge styling.

Right now WaistHipRatioLoader imports the holder j0_2 and calls j0_2.e0(UserSession.currentUser) twice: once to choose a threshold set for the state index, and once to decide on the warning style. It also calls j0_2.o(8) to get the corner radius for both badge styles. The same pattern shows up elsewhere. The splash loaders call j0_2.x. BodyGoalLoader, BodyPartsDialog and Sub1Test7DataFactory call j0_2.g0. WeightDetailBinder calls Y0, HistoryDetailLoader calls U, I and M, and WeightChartLoader calls U and I. The functions look like extensions written in static form, so the call sites should use receiver syntax and import each function by name from kotlinx.coroutines.

I could keep the holder import and add aliases, but importing each extension directly (e0 and o here) lets every file read the same way. The rewrite is purely syntactic: the first argument becomes the receiver, so e0 keeps the same receiver and the same result. The threshold comparisons stay as they are: above 0.85, at least 0.81, above 1f and at least 0.96. I am not touching the warning expression. It is true whenever the value is at or above the middle threshold, so only index 2 gets the green style. The colours stay the same too. A few other call sites in the codebase probably still use the holder form and need a look, along with WeightChartLoader's CommonUtils.getDrawableOrNull, which moves to the context extension form.

One edge case is UserSession.currentUser being read at call time. Moving it into receiver position does not change when it is read, and the loader still reads it once per check, as before. For tests, I want to confirm that the state index and warning style come out the same for values just around 0.81, 0.85, 0.96 and 1.0 under both results of e0, and that the badge radius still comes from o applied to 8.